The holder type shared by this uploader's fields and its two constructors is written as the qualified `Ref.ObjectRef`. Sibling classes are moving to refer to the nested `ObjectRef` type directly through an explicit import. This class should match them, so the codebase reads consistently and the type resolves without depending on how the outer `Ref` class is brought in.

Today `ReturnShareUploader` declares `nameRef` and `numberRef` as `Ref.ObjectRef`, and both constructors take them under that qualified name. The imports near the top name `Intrinsics` but not `Ref`, so whether `Ref.ObjectRef` resolves cleanly here still needs a look. I'll import `kotlin.jvm.internal.Ref.ObjectRef` and use the short name in the two fields and both constructor signatures. The same rewrite is going into other classes that hold this type, in both Java and Kotlin, which keeps usage uniform. I'm not considering the alternative of leaving things qualified and only adding an import of `Ref`, because that would leave this class out of step with the rest.

The subtle part is that `kind` is decided only by parameter order. One constructor takes the fragment first and sets kind 0. The other takes the two refs first and sets kind 1. Renaming the type leaves both erased signatures exactly as they are, so overload selection and kind assignment don't change. I should check that no other `ObjectRef` is imported into this file, since that would cause a name clash. A test should build instances through each constructor and assert that `kind` is 0 and 1 respectively, with the refs stored in the right fields.